The exit-call helper class in the transaction monitor still declares its public methods in terms of BusinessTransactionContext, while the rest of the agent (for example ThreadState, which gets a TransactionContext3 from the agent context) has moved to TransactionContext3. Callers that now hold a TransactionContext3 cannot pass it to these helpers, and the POJO-start and context-creation helpers hand back the old type. The helpers should accept and return the same transaction context type the rest of the monitor uses, with no change in behaviour for starting POJO transactions, building exit call ids, finishing exit calls or applying async and correlation settings.

Right now ExitCallSupport imports BusinessTransactionContext and uses it everywhere a transaction context crosses its boundary. startPojoTransaction and createTransactionContext return it. buildExitCallId, finishExitCall, applyAsyncFlag and applyCorrelation take it as a parameter. Inside startPojoTransaction the result of TransactionMonitorService4.getAgentContext().startCorrelatedTransaction(...) goes into a local of that type. The logic itself is about ids, sequencing, metrics and async config lookup, and none of it depends on which context type is named.

The need comes from the wider move onto TransactionContext3. ThreadState already treats the agent's current context as a TransactionContext3. In other files TransactionContext3 is now used where TransactionState, TransactionContextHolder and TransactionListener used to be. This class is where interceptors start POJO transactions and mark exit calls, so it sits between the agent context and the instrumented code. If it keeps the old type, every caller either casts or keeps two types alive, and a mismatch is found only when the code compiles.

I plan to swap the type in the import, in the two return types, in the four parameter lists and in the local in startPojoTransaction. I am not adding overloads that take both types or wrapping one in the other. The class is final and its methods are static, so there is no subclass contract to keep. Two parallel type families for the same concept is the confusion this migration exists to remove. A direct rename also lets the compiler find every caller that still holds the old type.

Some things need checking before I rely on them. startCorrelatedTransaction on the agent context has to return something assignable to TransactionContext3; it probably does now, given how ThreadState obtains its context, but I will confirm it. createTransactionContext builds a CorrelatedTransactionContext and returns it, so that class must implement or extend TransactionContext3. applyCorrelation calls getEntryPoint().getId(), and applyAsyncFlag and the exit-call methods probably call further accessors; each of those needs to exist on the new type with the same meaning. The logging in startPojoTransaction reads from the strings table, and I am leaving those entries as they are.

Beyond this file, every caller of these six methods must now pass or receive TransactionContext3. Those are mostly exit-point interceptors and JMS or POJO entry handlers, and I will fix each one the compiler flags. BusinessTransactionContext itself may end up unused, but I will only remove it after checking for other references.

Tests should pin down behaviour that does not change. startPojoTransaction, with and without the JMS flag, should still return a started correlated context of type POJO. createTransactionContext should still carry the correlation information onto the returned context. buildExitCallId should still produce sequential ids for successive calls on the same context. finishExitCall should still record metrics for the given exit type. applyCorrelation should set the async config that the AsyncTransactionConfigManager holds for the context's entry point id. applyAsyncFlag should return the same result as before for an entry point configured as async and for one that is not.